Authentication's "in progress" state is cleared too early. A second authenticate call rejected as busy (5004) clears the state while the first prompt is still open, and so does each non-final failed attempt (5001). Later calls can then start a prompt that overlaps the running one. Only the final outcome, success or a terminal error, should end the in-progress state. Also, calling checkFeatureAvailability2 with an empty argument array should raise the usual script error rather than crash.

At present postResult sets authenticating to false for every result it posts, and its comment says so outright: it covers the 5004 from the busy check and each 5001 failure. That is the cause of the problem. A script that calls authenticate while a prompt is open gets 5004, but that same report clears the guard. One wrong finger (5001) clears it too. After either, the busy check no longer protects the running session. I want postResult to only deliver results. The flag should be cleared in AuthCallback2, just before it posts the final results: the success path with 5000 and the error path that maps through errorCodes. I prefer that to adding a special case inside postResult for 5004 and 5001. Each caller knows whether its result is final, while postResult only sees a status number.

The early return when KonyMain.getActContext() is null currently goes through sendCallback with 5022. I will send it through postResult instead, with os[1] cast to Function, so it uses the same delivery path as the other results. That cast deserves a look: postResult takes a Function?, but the cast to Function means os[1] must be one at that point.

In checkFeatureAvailability2, an empty array passes the null check and then fails on os[0]. Adding an isEmpty check makes it throw the same LuaError as the other bad inputs.

I will also compute authenticatorsFlag before the try around canAuthenticate. Then a failure in toAuthenticatorFlags is no longer caught and reported as 5015. Probably the flag is also needed later outside the try, which still needs checking.

Tests should pin down four things. A busy 5004 leaves authenticating true. A 5001 leaves it true. The final success or error clears it. An empty argument array produces the LuaError.